LabelRenderer, the class that draws the speech-bubble labels, refers to the graphics library through short, unclear names. These include single-letter classes, `i.b.a()`, and layout fields like `b_3` and `c_3`. They don't match the library's public API, so the class won't build against the standard libGDX release and nobody can read what it does. The game class, the game screen and other UI classes are being moved to the same API at the same time. LabelRenderer should compile against it too, with readable names, and the labels must look and sit exactly where they do now.

Today LabelRenderer holds a font, a nine-patch background, an alignment value and a text-keyed cache of layout entries. On a cache miss, `draw` lays out the text with wrapping at `scaleX * maxWidth`. It then picks offsets and a padding height from the background's border sizes, depending on whether `align == 8`. It pushes the label down when its top would pass the screen height, leaving a 3-pixel margin. It stores position, size and text origin in the entry. Each call then draws the background 5 to the left and 10 wider than the entry, sets the font colour and draws the cached layout. `reload` reads the screen size and derives the scale factors against a 640 by 480 virtual space. All of this goes through names like `h`, `ag`, `b`, `drawable.d()`, `entry.layout.b_3` and `com.badlogic.gdx.i.b.a()`. None of them exist in the public libGDX API, and they say nothing about meaning.

The game class, GameScreen and FaceActor are moving to the real names: `Game`, `SpriteBatch`, `BitmapFont`, `TextureAtlas`, `Widget` and `Gdx.graphics`. LabelRenderer's constructor and `draw` signatures take a nine-patch, a batch and a colour from those callers. So this class has to switch in step, or the callers won't line up with it. The constructor becomes `NinePatch`, `draw` takes `SpriteBatch` and `Color`, and the font field becomes `BitmapFont`.

The real work is mapping each accessor to its proper method without changing any number. On the nine-patch, the readings I'm using are: `d()` is `getBottomHeight`, `b()` is `getRightWidth`, `a()` is `getLeftWidth`, `c()` is `getTopHeight` and `f()` is `getTotalHeight`. `b_3` and `c_3` on the layout are `width` and `height`. The screen size comes from `Gdx.graphics.getWidth()`/`getHeight()`. The final draws become `drawable.draw(...)`, `font.setColor(color)` and `font.draw(batch, layout, x, y)`. Once these are spelled out, the offset arithmetic reads strangely. The horizontal offset uses the bottom height, and the left-aligned branch's "offsetY" is the right width added to the layout width. I'm translating the calls one for one and not touching the arithmetic in this change. Whether those combinations are right needs its own look, with the rendered bubbles on screen.

The layout call needs the most care. The current four-argument form passes the font, the text, black and the wrap width. The public `GlyphLayout.setText` that takes a target width also needs horizontal alignment and a wrap flag. The label clearly wraps at `scaleX * maxWidth`, and the text origin is computed as a left inset of 5. So I'll pass `Align.left` and `true`, which is probably what the old overload did. I'm keeping the literal `8` in the alignment check instead of rewriting it as a constant, so behaviour stays visibly identical.

Edge cases worth keeping in mind: a label near the top edge, where `safeDeltaY` goes negative; the non-8 alignment branch, which shifts the bubble left by the text width minus the background's bottom height; and resizing, where `reload` recomputes the scale but cached entries keep their old positions. None of these should change. The other classes that construct or call LabelRenderer, and the code behind `game.getFont`, need checking to make sure they now hand over the real types.

A test should render labels in both alignment branches and compare bubble rectangles and text origins with the current build. Those values are `x`, `y`, `width`, `height`, `textX` and `textY`. The test should include one label tall enough to trigger the top clamp and one long enough to wrap. It should check that wrapped text stays left-aligned within `scaleX * maxWidth`. It should also check that a second draw of the same text with a different colour only recolours it.